The PK game test stops once the server records a five-minute game and the presenter holds a pkHolder. It never checks what the user actually sees. The start dialog could lose its explanatory text or its start button label, and the room could fail to show the running game's bar and timer, and the test would still pass. I want the test to confirm that the start dialog shows its prompt and button text and that the room displays a countdown starting from the game's length. I also want images of both screens saved so they can be reviewed.

Today PkGameTest opens the start fragment and waits until it has an enabled Compose button with the Button role. It taps that button, then checks two things: pkGames[room.id] has a "leftTime" of 5 * 60_000L, and RoomServiceController's presenter has a pkHolder. Everything the test asserts is server or presenter state. The dialog's content and the room's on-screen game bar are never inspected, so a broken layout or a missing string would go unnoticed.

Before tapping, I'll read the Compose texts from the start fragment's dialog window, falling back to its view when there is no dialog. I'll assert that they include "How many minutes the PK lasts" and "Start PK", and render that screen with drawPage as "pk-1-start". After the pkHolder appears, the timer takes time to show up and start ticking. So I'll advance the looper by 500 ms per step and poll the room page's Compose texts with layout enabled, waiting for one that matches "04 : 5\d". That means a five-minute game has already counted down into its first minute. Matching only that pattern tolerates whatever second the clock is on when the poll runs. Once it matches, I'll draw the activity's decor view as "pk-2-running".

Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the roulette, layout and password tests do. The composeTexts and drawPage helpers in the shared base module need a look to confirm their signatures, in particular the layout flag that lets Compose measure content before its text is read.